On Amazon Fire OS devices from version 3 onward, every time the SlateActivity deferred startup task runs, it registers a fresh observer for the "moonlight_on" night-mode setting. Each one uses the activity's own ContentResolver and is never unregistered. When the activity is recreated, by rotation or relaunch, observers pile up. Each one keeps the activity alive and fires again on every setting change. A single observer per process that does not hold onto any particular activity is wanted, so memory does not leak and callbacks are not duplicated.

In the deferred task for classId 5, when FireOsUtilities reports an Amazon device at version 3 or later, the code reads the night-mode setting and records it under the "nightmode" metric. It then builds a BlueShadeUtils$1 with a new Handler and the resolver from slateActivity5.getContentResolver(). It registers that observer on Settings.Secure.getUriFor("moonlight_on") with notifyForDescendants false. The existing comment says it is never unregistered. Since this path runs once per activity startup, each recreation adds another live observer, and each observer probably retains the activity through the resolver it captured.

I considered unregistering in the activity's teardown. That would need a handle stored across the activity lifecycle, and it would touch code outside this runnable. The observer's job is not tied to one activity anyway. So I register it once per process, guarded by a private static boolean in this class, and obtain the resolver from getApplicationContext(). The observer is then bound to the application instead of a short-lived activity. The nightmode metric and the setting read still run on every pass, which is fine because they are cheap and do not accumulate anything. The flag is only touched from this startup path, which is probably always on the main thread, so a plain static is enough. That should be confirmed. The flag is set before construction, so if registration throws, it is not retried. That is acceptable for a best-effort listener.

A test should run the classId 5 task twice, with two activities, on a simulated Fire OS 3+ device. It should assert that registerContentObserver for "moonlight_on" is called exactly once, and that the metric is still emitted both times. The static flag needs resetting between tests.